ItemContentLambda still types its item provider as `vp3`, an unclear name. Code nearby, such as SearchNavigationAction, already uses `RetryPolicy`. The provider should be typed as `RetryPolicy` here too, so that callers and readers see one consistent, readable type, with no change in behaviour.

Today ItemContentLambda stores `itemProvider` as a `vp3`. Both constructors take a `vp3`: the one that fixes `switchId` to 1, and the one that takes an explicit `switchId`. The local copy inside the switch method is also a `vp3`. Other code already speaks of `RetryPolicy`, so the name `vp3` only makes this class harder to follow. Keeping the old name and converting at the boundary would leave two names for what is probably one type, and any caller that already holds a `RetryPolicy` would still have to deal with the mismatch. So I change the type itself in every spot: the field, both constructor parameters and the local variable.

This is purely a type rename. Field assignments, the `switchId` handling and the switch bodies keep their logic. ComposeLambdaSwitch case 2 casts `first` to `vp3`, so that cast has to become `RetryPolicy` in the same step. Any other remaining references to `vp3` still need a look. The main check is that the project compiles. A small test should build the object through both constructors and confirm that `itemProvider`, `keyPrefix`, `callback` and `switchId` are stored as given.